The test classes each define their own small reflection helpers: one reads a field as an int, another loads a game class by name. These copies are spread across PauseMenuTest, ResourcesTest and the battle tests. They should live in one shared place so every test reads game state the same way. Then a fix or change happens once and does not drift between copies.

Right now PauseMenuTest declares a static num(Object, String) that casts Emu.field(o, f) to Number and takes intValue(), and ResourcesTest has its own cls(String) that loads a class through the game's class loader. BattleRulesTest and BattleTest call a bare num(...), so they get it from somewhere in their hierarchy, probably the Battle base class. That needs a look before I move anything. Emu already holds the field, setField, game, waitFor and waitMode helpers the tests use, so it is the natural home for num and cls. I am choosing it over a new shared base class because ResourcesTest and PauseMenuTest extend nothing, and every call site already qualifies other helpers with Emu.

In BattleRulesTest the only edit is qualifying the num calls on hero attack, maxHealth and hurtTicks. BattleTest needs the same, and it also loses its unused CountDownLatch and TimeUnit imports. PauseMenuTest's wrappers such as mode() and popup() stay as they are but call Emu.num. Whatever copy of num Battle defines should be dropped so nothing stays ambiguous. Any other tests that are not in front of me may still call the old helpers, so I need to check them too. This adds no new behaviour, so the test of success is simple: the existing suites compile and pass unchanged. The shared num must keep going through Number so that short fields such as stageId still read correctly.